The crash-shield helper that guards our Facebook SDK integration points still lives under the old `app.fensatix` package with the class name `FensaTix`. The name is unclear and says nothing about what the helper does. That makes call sites in ReaderUtils, EventGate, ReceiverClient, BackgroundTask and the handlers hard to follow for anyone new to the code. We want the helper to live under a package and class name that plainly describe it as a crash shield. Every caller should move to it, and behaviour must not change: the same objects are checked and the same throwables are reported.

In ReaderUtils the helper guards two places. When threshold parsing builds its FloatArray, `isShielded` is checked twice, first on the `UseCaseManager` class and then on the `manager` reference. A throwable from the inner block is reported against `manager`, and one from the outer block against the class. In both cases the result is null rather than a failed parse. `updateUserData` returns early if `UserDataCache` is flagged. It also checks `store` before it hands an `AppEventTask` to `FacebookSdk.getExecutor()`, and it reports failures against `store` or `UserDataCache::class.java`. The logic is sound. The problem is the name: `FensaTix` reads like noise, and the comments repeat it, so a reader has to look up what it means every time.

I'm doing a straight rename to `app.crash.shield.CrashShieldHandler` and keeping the method names `isShielded` and `shieldCrash`. I considered adding a typealias or a forwarding shim so callers could move over slowly. That would leave two names for one concept and keep the old one alive in imports. There are few call sites, and each is a mechanical edit, so the simpler path is to move everything at once and delete the old package.

The comments need the same care as the code. Several describe behaviour in terms of the helper, such as "thresholds become null … when FensaTix has flagged" and "skipped when FensaTix has flagged the store". I'll reword them to name `CrashShieldHandler` and leave their meaning alone. In ReaderUtils the imports near it (`Exceptions as ErrorUtils`, `ObjectHelper`) stay as they are, and only the one import line swaps.

Other callers have to change in the same step, or the build breaks. These include MultiTypeDelegate's install-referrer callback, the `j_2` handler's case 11, EventGate, ReceiverClient and BackgroundTask case 15, and probably more beyond those. After the rename I'll search the whole project for any leftover `fensatix` reference. That covers imports, comments, ProGuard or R8 keep rules and any reflection that might name the class as a string. A keep rule pointing at the old name is probably the easiest one to miss.

Tests should pin the behaviour down rather than the name. If `UseCaseManager` is shielded, or building the thresholds throws, then thresholds come back null. If `UserDataCache` is already flagged, `updateUserData` makes no change. If the executor throws, the failure is reported against `store` and does not propagate. For EventGate, a throwable should flag the class, and later `canUseReceiver` calls should return false at once. Existing tests that mock the helper need their references updated, and they should pass without any other change.